Activities in the reminder app use a shared click listener and back-press callback under opaque names, d_2 and S_2. They are imported from androidx.fragment.app and com.google.android.material.datepicker packages they have nothing to do with. Give them descriptive names and sensible packages so readers can follow the wiring across all activities.

Right now FavoriteListActivity sets its container click listener with d_2(this, 4) and registers S_2(this, 5) on onBackPressedDispatcher. Other activities do the same with different integer codes, including WidgetActivity, AddNoteActivity, LanguageActivity, ManageCategoryActivity, AllTaskListShowActivity and TaskTemplateActivity. The names say nothing, and the import paths point into library packages, which misleads anyone reading the code. I'll rename these to ScreenClickListener and ScreenBackCallback under a listeners package and keep the constructor shapes and integer arguments exactly as they are, so behaviour is unchanged.

In this file only the two imports and the two call sites need to change. Every activity that imports the old names has to move together, or compilation breaks. That includes the spot in AllTaskListShowActivity where a click listener wraps the back callback rather than an activity, and its result callback, which gets a matching rename. The integer codes probably pick a branch inside each class, so a check should pin down that each screen still dispatches the same code for container taps and back presses.